Counting the words of an outline entry should no longer open the reader. It should only keep the count for that book, so the outline can show it the next time the book is opened. As part of this, the text extractor's book opening and page extraction should run through the same shared background task bodies that the outline and parse coroutines already dispatch, instead of carrying their own inline coroutine code. Opening a book and extracting selected pages must behave exactly as they do now, including the failure messages, so playback and word counts keep working.

Today `openBook` does all of its work inline inside `withContext(Dispatchers.IO)`. It retrieves a `FileLink` through `fetcher.retrieve` and, on success, opens the asset with `opener.open(..., OpenCallback(27), ...)`. Both calls are bridged with `suspendCoroutineUninterceptedOrReturn`, and the outcomes are mapped to `Result` with the messages "Failed to retrieve asset: " and "Failed to open publication: ". An unexpected outcome becomes an `IllegalStateException`, and any thrown exception is caught into `Result.failure`. `extractPages` is also inline. It treats the book as paged when the file extension, lowercased, is "pdf", when the metadata profiles contain `BookProfile.PublisherNotes`, or when the first reading-order item matches `LpfMediaType.PDF`. It then picks `extractFromFile` or `extractFromDocument`.

The parse coroutine and the outline loader are moving onto shared, kind-numbered coroutine bodies. In the parse coroutine, mode 0 now records the count with `WordCounts.save` rather than opening the reader. To be consistent with that, I want the extractor to hand its IO work to the same kind of bodies: `BackgroundTaskContinuation` with kind 14 for opening and `ProcessingCoroutine` with kind 6 for page extraction. Each is cast to `suspend CoroutineScope.() -> Any?` and passed to `withContext(Dispatchers.IO, ...)`. That keeps the dispatcher choice in this class and drops the manual `suspendCoroutineUninterceptedOrReturn` bridging here, so its import goes too. I could have kept the inline lambdas. That would leave two copies of the open and extract logic to keep in step, so I route through the kinds instead.

The risk is that the moved logic drifts. I still need to look inside those body classes and confirm that kind 14 keeps the retrieve-then-open sequence, both failure messages, the `IllegalStateException` fallback and the catch-all. I also need to confirm that kind 6 keeps all three paged conditions, especially the case-insensitive extension check and the null-safe `firstOrNull()` on an empty reading order. The two return paths also differ, and that needs care. `extractPages` unwraps a `ResultBox` before casting to `Result<String>`, while `openBook` casts straight to `Result<Book>`. I have to check that kind 14 returns a bare `Result` and kind 6 returns the box. Otherwise the unchecked casts only fail at run time.

Callers need attention as well. In the parse coroutine, mode 1 now passes `BaseList.snapshotOf(selection).items as List<Int>` into `extractPages`. Mode 0 uses `extractChapter`, whose signature is unchanged. The outline loader builds `EbookParseCoroutine` directly. Neither depends on the extractor's internal shape, so the public signatures of `openBook` and `extractPages` must stay exactly as they are.

Tests should pin the observable behaviour. A missing or unreadable file should give a failure whose message starts with "Failed to retrieve asset: ". A file that retrieves but does not open should give "Failed to open publication: ". A valid EPUB should come back as a `Book`. For `extractPages`, an uppercase ".PDF" file and a book whose first reading-order item is PDF should both take the PDF path. A plain EPUB should take the document path. Each call should return a `Result<String>` without a `ClassCastException`.